Several edit parts, LinkEditPart among them, find their adapter classes by looking up class names as strings at runtime and caching the results in static fields. This is verbose and fragile, and the compiler cannot check a mistyped name. The lookups should use ordinary compile-time class references and behave the same.

Right now LinkEditPart.getAdapter compares the requested key with a static exposeHelperClass. On first use that field is filled by a private classForName helper, which calls Class.forName on "org.eclipse.gef.ExposeHelper" and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy cache-and-load pattern looks like hand-written lowering of class literals. It adds a mutable static, a lazy-initialisation expression and an unchecked string. ExposeHelper.class gives the same Class object, so the identity comparison still holds. A missing class would now show up as a link error instead of through the wrapper, which is acceptable since GEF is a hard dependency anyway.

I'll import org.eclipse.gef.ExposeHelper, compare against ExposeHelper.class, and delete both the field and classForName. The same pattern sits in TransferEditPart, StatementEditPart and HMIHYEditPart (including the TextCellEditor lookup in performDirectEdit) and in the Comment icon loader, so those get the same cleanup. A test should check that getAdapter(ExposeHelper.class) still returns a ViewportExposeHelper and that other keys still go to super.getAdapter.